The search screens build their request parameters through library classes with unclear single-letter names: a parameter holder, its add method, and an emptiness check. The code is hard to read and review, and it depends on those names continuing to resolve. The search-all gift tab, and the other search and activity-list screens, should use the HTTP library's named parameter and string-utility classes. Request behaviour must not change. Game and gift searches must still send the same keyword and page values, and blank values must still be left out.

Today `ViewPagerTabSearchAllGiftFragment.serachRestults` creates a `q` object, fills it with `b(key, value)`, and skips blank arguments by calling `h.a(...)`. It then passes the `q` to `serachGameRestult` or `serachGiftRestult`, which hand it to `DasHttp.get`. The loop walks the varargs from last to first. Index 2 adds "page" and index 1 adds "keyword", both URL-encoded as UTF-8. Index 0 then decides whether to run the game search or the gift search. None of those names say what they are, and that is the whole problem. The logic itself is fine.

I'll switch to `org.kymjs.kjframe.http.HttpParams` with `put`, and `org.kymjs.kjframe.utils.StringUtils.isEmpty` in place of the unnamed check. I could keep the old types and add a wrapper or comments. That would leave two names for the same thing across the project, so I'd rather use the library's readable API directly. The method signatures of `serachGameRestult` and `serachGiftRestult` change to take `HttpParams`. `DasHttp.get` has to accept that type too, and I still need to look at it and probably adjust it.

I keep the loop order, the index checks, the `(CharSequence)` cast, the encoding and the single `showCircleProgress` call exactly as they are. I have to confirm that `StringUtils.isEmpty` means the same as `h.a`. The comment talks about "blank" values, so I need to check whether whitespace-only strings are treated as empty. The same swap applies in `SearchResultsActivity`, which has the identical loop. It also applies to the game, huodong and online-game search screens and to `HuodongListActivity`. Those screens pass ints such as "p", "page_size" and "page_index", so `put` needs an int overload, or they'll rely on conversion. I'll verify that rather than assume it.

A test should pin the built parameters. A call with ("search_game", "家园", "2") should produce keyword and page=2, then the game request. An empty or null keyword should omit the keyword entirely. A gift-type call should hit the gift URL with the same parameters. For the list screens, an empty query should send only the paging values.